Screens that open the photo gallery each ask for a different set of permissions: image permissions in one place, album in another, storage in a third. Picking pictures for a report should ask for the same shared-storage read/write permissions as every other picture picker, so the behaviour is the same everywhere.

In ReportActivity the gallery is opened through PictureSelectorHelper.openGallery with request code 1 once permissions are granted. Today it passes PermissionUtil.getImagePermissions(), while other pickers use getAlbumPermissions(), albumPermissions() or storagePermissions(). These differently named helpers probably request different lists, so a user can grant permission on one screen and still get asked again on another. I'm standardising on a single PermissionUtil.getStoragePermissions(), which returns a new list with read and write storage every time. A fresh list means no caller can change a shared one.

The call site here only swaps which list is passed; the callback and the request code 1 stay the same. I'm also adding the R2 import next to R, and I need to check that something in the file actually uses it. The older helpers may still have other callers, so I'll look before dropping any. A test should check that granting storage on one screen means the report screen opens the gallery without asking again.